AppConfig reports hardcoded values for the package name, version name, version code, build type and Bugly ID. They drift from the real build settings: a debug build still claims "release", and the Bugly ID is a placeholder. These values should come from the actual build configuration.

Right now AppConfig's getters return literals: "com.eltaza.crowdsourcing", "2.22", 44, "release" and "YOUR_BUGLY_APP_ID". Nothing ties them to Gradle. Each version bump needs a manual edit here. Any check on buildType reports release even in debug. Bugly would initialise with a placeholder ID. I read these through the generated BuildConfig class instead: APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE come for free. That is better than keeping the literals and trying to keep them in sync by hand.

BUGLY_ID is not a standard field, so the build script probably needs a buildConfigField defining it for each build type. It may also need buildFeatures.buildConfig enabled if the project turns generation off. That still needs a look, because the file alone won't compile without it. A test should check that AppConfig.buildType matches the variant being built and that versionCode equals the Gradle versionCode.